The parameter helper on ParamReader is named `cast`, but it doesn't just cast. It reads an entry from a parameter table and falls back to a default when the entry is missing. The name misleads readers at every call site. The call sites in this loader should use the helper's clearer name.

In this loader, the load path reads two values through ParamReader.cast. The first is the timeout, taken from key 17 of the slot's secondaryParams with a fallback of 3000. The second is a boolean flag, taken from key 8446 of slotConfig.extraParams with a fallback of Boolean.FALSE. Both values then go into the LoadTask. The helper is being renamed to readOrDefault across the project, and BaseAdLoader, CallbackBridge and LoadTask move to it in the same sweep. The old name has to disappear here as well, or this file stops compiling.

This is a pure rename. The arguments, defaults and the surrounding null guards on adSlotValueSet, secondaryParams, slotConfig and extraParams stay exactly as they are. So timeoutMs stays at whatever it was set to before these reads when the tables are absent, and flag stays false. I'm keeping the explicit Integer and Boolean unboxing rather than restructuring it. A test should pin down that a missing key 17 yields 3000, that a missing key 8446 yields false, and that present values pass through unchanged.